On devices running a version below Android Q, saving a result image to the gallery always produces a JPEG, even when PNG or another format is requested. The saved photo should keep the chosen format on every Android version, so users get exactly the file type the app promises.

Right now savePhoto picks its path only by SDK level. From Q upward it builds a ContentValues with the MIME type and writes the bitmap through the resolver, so the chosen format is respected. Below Q it falls to the other branch, which probably goes through insertImage. That call always writes a JPEG. So a PNG request on older devices quietly becomes a JPEG, and the default format is PNG.

The resolver path already writes whatever format it is given, so I'll route every non-JPEG request through it, whatever the SDK level. I'm widening the condition rather than rewriting the legacy branch. JPEG on old devices keeps its current behaviour. I still need to check that the resolver branch does nothing Q-only, like RELATIVE_PATH or IS_PENDING, that would fail below Q. If it does, those fields need an SDK guard. A test should save a PNG on a pre-Q device and confirm the stored file is really a PNG, and check that JPEG on pre-Q still saves.